Shared classes like LocalModle, BaseActivity, the common entities and the WebView screen now live under a common package tree. This consult-message activity still imports them from their old root, base and entity locations, so it won't compile. Point it at the new homes so the build works again.

This activity (package ui.activity) imports LocalModle from the app root, BaseActivity from base.mvpbase.baseImpl, and ConslutMsgEntity from entity. Those classes are being moved into a common package tree: common.utils.sp for LocalModle, common.mvpbase.baseImpl for BaseActivity, and common.entity for ConslutMsgEntity. The old paths won't resolve, so the file stops compiling. The body also refers to WebviewActivity, which now sits in common.webview. Since that is no longer the same package as this activity, it needs an explicit import. I'm not changing behaviour. I'm only correcting import statements.

I could leave forwarding stubs at the old locations instead, but that would keep two homes for the same class. It would also defeat the restructuring that the sibling activities are already being updated for. Other imports like the adapter, contract and presenter stay where they are for now. R stays at the root. The check is that the module compiles and this screen still opens and launches its web view.